The layout math in ViewPositionator is hard to read and review. Nearly every expression that positions the page image and maps a tapped page point to screen coordinates is wrapped in stacked float casts, such as a float cast around a float cast around a float cast. The orientation switches also mix the fully qualified android.content.res.Configuration with the plain Configuration name. This clutter hides what the formulas compute and makes mistakes easy to miss. I want these expressions reduced to their plain arithmetic and the Configuration references made consistent, with the computed sizes, margins and button coordinates exactly the same as before.

The class works out where a page image sits on screen and where a tap on the page lands. It does this with one switch on orientation per step. A logging-only switch prints screen ratios. A second switch sets finalImageWidth, finalImageHeight, marginPageTop and marginPageLeft. A third switch turns pageXClicked and pageYClicked into buttonXCoordinate and buttonYCoordinate using a 768 by 1024 reference page. Almost every operand in these formulas is cast to float, often twice. The portrait cases use the fully qualified android.content.res.Configuration, while the landscape cases already use the short name. That implies Configuration is imported, so the short form works everywhere.

Most of the casts do nothing, because each expression already has a float operand. finalImageHeight is given 100.00f in portrait, and finalImageWidth and the margins hold fractional results, so those fields are probably floats. marginPageTop is then (screenHeight - finalImageHeight) / 2, which is float division through finalImageHeight. In the coordinate mapping, finalImageWidth * pageXClicked is float whatever type pageXClicked has, and dividing by adaptedPageWidth and adding marginPageLeft stays float before the final int cast. The outer int cast is the one cast that matters there, and it stays.

The dangerous spots are expressions whose operands come only from screenWidth, screenHeight and the int constants. Examples are screenHeight / screenWidth in the log, screenHeight / (screenWidth / 2), and finalImageWidth = screenHeight * adaptedPageWidth / adaptedPageHeight. Without casts, these keep their current meaning only if screenWidth and screenHeight are floating-point. If they are ints, finalImageWidth would truncate and the landscape layout would shift. So before removing anything I need to check how screenWidth and screenHeight are declared. If they are floats, the casts are noise and can go. If they are ints, I either make them floats where they are stored or keep a cast on that expression. I will not accept an integer-division change in the name of readability. The log line already prints screenHeight / screenWidth with no cast beside the casted value. That suggests the two are meant to agree, but I still have to confirm it from the declarations.

marginPageLeft needs care. The old form is the float of (screenWidth / 2), minus finalImageWidth, over 2. The cast sits around screenWidth / 2, after the division, so it never changed that division. Writing it as (screenWidth / 2 - finalImageWidth) / 2 keeps the same evaluation order, and the subtraction from finalImageWidth makes the rest float. That holds whichever type screenWidth has.

I am keeping this to expression cleanup and the Configuration name. Other things may be worth a look, such as both coordinate branches being identical, or the logging switch being pure diagnostics. Merging branches or moving helpers would blur a change that should be obviously behaviour-neutral. No other file should need to change, because no signatures or field types move unless the declaration check forces it.

A test should pin the numbers. For a fixed screenWidth and screenHeight in each orientation, I would record finalImageWidth, finalImageHeight, marginPageTop and marginPageLeft. I would also record buttonXCoordinate and buttonYCoordinate for a few page points, including (0,0), the reference corner (768,1024) and an interior point. These values should match the current output exactly. I would pick a landscape height that is not a multiple of 2805, so any truncation in screenHeight * 2254 / 2805 shows up. I would also pick an odd screenWidth, so the halving in marginPageLeft is covered.